The product detail screen opens, but it shows nothing useful. The activity reads its extras and holds the state its listeners use: the seller sheet, the attribute modal, the chosen personalization and the result launchers. It never puts the product detail layout on screen, never asks for the product, and gives the presenter no view to report to.

Opening a product should show its name, images, price, SKU choices, seller, stock, reviews, questions, shipping, personalization, stamps and related modules. On a network failure it should show an error with a retry. This is the main shopping page, so it has to work.

Today the activity is a plain BaseActivity. It exposes productSku from the "mProductCode" extra and keeps fields such as sellerFragment, product, selectedParent, sku and fallbackSku, plus the postal code and BelvaTia launchers. Nothing in it inflates activity_product_detail, and nothing creates or calls a ProductInteraction presenter. The presenter's callbacks, which are the ProductView contract, therefore have nowhere to land. The listeners and dispatchers that read this state work on an empty page. The gap is the whole view side of the screen.

My plan is to make the activity implement ProductView. In onCreate I inflate ProductDetailBinding and set its root as the content view. I get the presenter lazily through ProductInteractionListenerProvider, passing parametersOf(this) so Koin builds one tied to this view. Then I call showContent and getProduct(productSku, sellerId). sellerId is a new nullable getter over the "mSellerId" extra, so a missing seller simply reaches the presenter as null. The binding class currently only holds final fields set in its constructor. It needs static inflate and bind methods that look each view up by id and report a missing one by its id name. Using that binding is better than scattered findViewById calls, because every module the callbacks touch is already a typed field there. I also share one PersonalizationResetHandler between the seller view and the personalization module, and I bind the postal code module to the fragment manager and pageLocation().

There is a naming problem. ProductView declares setSelectedParent(ParentDomain), and the Kotlin property selectedParent would produce a setter with the same JVM signature. I keep the property, because the listeners read it, and rename its generated setter with @set:JvmName("assignSelectedParent"). The interface method can then be a real override that assigns the field.

Most callbacks are thin forwards to one module. Some need care. hasStock checks sku first, falls back to fallbackSku, and is false when neither is set. showSnackbar skips null or empty messages, because Snackbar.make would otherwise show a blank bar. showStampList clears stampsView before adding stamps, since a reload would otherwise duplicate them, and it treats a null list as empty. showSellerInfo rebuilds the seller sheet with a "SELLER_ID" argument, using 0 when the seller or its id cannot be parsed as an int. showOps hides the scroll view and shows the empty view's error, with a try-again action that calls getProduct again with the same code and seller. showLoading hides both the empty view and the scroll view, and hideLoading brings the scroll view back. showImages builds a ProductZoomPagerAdapter from the detail and zoom images, the SKU, the product type and the video URL. It then attaches a TabLayoutMediator for the indicator.

onDestroy has to call presenter.unbind() and clear disposableBag before super. Otherwise late results could reach a dead activity. The layout IDs, R.string.network_error and R.string.try_again, and the module methods I call (bindProduct, loadSku, setupAttributesReview and the others) need checking against the module classes and resources so everything compiles.

Tests should cover a few behaviours. With "mProductCode" and "mSellerId" set, onCreate calls getProduct with exactly those values, and a missing seller extra passes null. hasStock prefers the chosen SKU over the fallback. showStampList replaces the stamps rather than appending to them. The retry action on the ops error reloads the same product. onDestroy unbinds the presenter. A separate check on the binding should confirm that binding a root missing a required view fails and names that view's id.